On a phone set to Turkish, Hindi typing is broken. "namaste" should become नमस्ते, and text inserted into the picture should use the Hindi default font. Today neither happens reliably, because Turkish lower- and upper-casing turns the letter i in language names into a different letter. Separately, when a transliteration suggestion chip is tapped, only the word just typed should change. A neighbouring word that merely contains it, like दोस्ती next to दोस्त or "dosti" next to "dost", must stay untouched.

The language-to-path code relies on the device locale. `FontLanguage.getConfigPath`, `getWordsPath` and the typeface loading in `CustomFont` all call a bare `toLowerCase()`, and `fromName` calls a bare `toUpperCase()`. Under a Turkish locale, HINDI lower-cases with a dotless ı. The asset paths under fonts/ and transliteration/ then point at folders that don't exist. The word list doesn't load, so nothing is transliterated. `Typeface.createFromAsset` throws, the exception is swallowed, and the typeface stays null. In the other direction, "hindi" upper-cases to HİNDİ, which matches no case, so `fromName` falls back to GUJARATI as its comment says.

I'll pin every one of those case conversions to `Locale.ENGLISH`. `Locale.ROOT` would also work. The point is that the language-name folders are fixed ASCII and must never follow the user's locale. Any other bare case conversions on identifiers probably deserve a look too.

For tests, I'll run one with Robolectric qualifiers for tr-rTR. It chooses Hindi, types "namaste " and expects नमस्ते, which covers the word-list path. It then inserts the text and asserts three things: the last text layer's font family is the same object as the Hindi default font, that font's typeface is non-null, and it is the typeface on the layer's TextView. That covers the font path.

The second test guards suggestion replacement. It sets up text where the word being replaced also appears inside a neighbouring word, in both Latin and Devanagari, at different cursor positions. It then checks that tapping a chip rewrites only the current word. A plain search for the first occurrence would probably hit the wrong word, so the replacement logic still needs a look.